The Exif orientation reader checks the "ImageHeaderParser" log tag at many points while it walks JPEG segments and the Exif directory, and every check passes the bare number 3 as the log level. A reader has to know that 3 means debug on Android to follow these checks. Please make every log level in this reader use the named Android level, so the code reads plainly and stays in line with the rest of the codebase. Orientation results and return values must not change for any image input.

The reader takes a stream, reads the first two bytes, and returns -1 unless they look like a JPEG start marker or one of the two TIFF byte-order marks. It then walks segments until it finds segment type 225, reads that segment into a buffer, checks the Exif header, sets the byte order, and scans IFD entries for tag 274 to return its short value. At each bail-out or odd case it calls Log.isLoggable("ImageHeaderParser", 3) and ignores the result. All but one of those calls sit on failure paths (the other runs when the component count is not negative): a bad header, a missing 0xFF marker, segment type 217, a short skip, a segment length of -1, a short read, an unknown byte-order mark, a bad IFD offset, an entry past the buffer end, a bad format code, a negative component count, and a value that does not fit.

The problem is readability. The literal 3 appears more than a dozen times, and nothing nearby says it is a log level. android.util.Log already names this level Log.DEBUG, and its value is 3, so the name can replace the number with no change in meaning. Why the results of these calls are thrown away is unclear. Giving them a real log body, or dropping them, would change behaviour and goes past the task, so I leave them as calls with a named level.

I could add a private constant in this class for the level, or one for the tag string as well. A local constant would still hide that the value is the platform's debug level and would copy something Log already gives. Using Log.DEBUG directly says exactly what is meant. I keep the tag string "ImageHeaderParser" as it is, because the task is only about the level and changing the tag would change which logging settings turn these checks on.

Log.DEBUG is a compile-time constant that equals 3, so the compiled comparison passed to isLoggable is the same. Every branch, return value and loop keeps its form: the -1 returns, the continue after a full skip, the break when an entry offset passes buffer.remaining() - 8, and the final return of exifOrientation. I am not touching the segment walk, the skip arithmetic, the byteCount calculation or the byte-order handling. Any doubts about that logic belong in separate work with its own tests. Mixing them in here would make a readability edit hard to review.

Other files probably use the same bare-number form, so I will search the project for isLoggable calls with numeric levels and convert them the same way. A name only helps if the code uses it everywhere, and a mix of 3 and Log.DEBUG would be more confusing than either one. The Log import is already present because isLoggable is called, so no new import is needed here. Other files still need checking.

Since the level is unchanged, a test should pin the reader's outputs, not the logging. Inputs that start with neither a JPEG marker nor a TIFF mark should return -1. A stream whose Exif IFD offset is out of range should also return -1. A well-formed JPEG with an orientation entry should return that entry's value. These are checks I would keep from before the edit and rerun after it, to confirm the results match exactly. If logging is stubbed in unit tests, the stub needs only to accept the call, because its return value is never read.